The C2 device theme screen still depends on chat and request helper classes that the rest of the theme code is dropping. It needs to use the same current helpers as the other theme screen, so that it builds and still loads the bound device's custom theme list as it does now.

Right now the activity imports ChatEventObserver from the chat UI package. It starts the custom theme list request by building a CustomThemeRequest with the model, the params map and a trailing null. The params are keyed by the bound device's MAC from model.actionModel.boundMac. The sibling theme screen is moving to continuation-style request blocks that take only the model and params, and its observers and adapter setups are being renamed. This screen has to follow, or it ends up referring to classes that are going away.

I plan to use an import alias that maps ObserverDispatcher to the ChatEventObserver name, because that avoids touching every use site in the body. The catch is that this only works if ObserverDispatcher's constructor and observer type match how ChatEventObserver is called here, so I still need to check each call site. The request will use the C2 custom list continuation. canShowTip false, autoCancel true and ResultHandler(25, model) stay as they are. A test should confirm that the request still carries deviceMac and that its result still reaches handler 25.